When a database is set on the project sync, the "ed" views get registered through a call that sets the session's device token from the project key. View registration should be keyed by the project's id and leave session state alone. Callers also need a plain way to get the project info.

Right now, when a database is assigned, the code initializes `edviews`, registers the views, and then calls `observeTicketIds()`, which depends on those views. The second argument to `ViewRegistry.register` is the return value of `SessionManager.getInstance().setDeviceToken(getPresenter().getProjectKey())`. So registering views also writes a device token into the session as a side effect. It is unclear what that setter returns, and it probably is not the identifier the registry expects. I will pass `this.getProjectId()` instead, so the views are tied to the project they belong to. The order stays the same: views are registered before tickets are observed.

I will also add a public `getProjectInfo()` that returns `getPresenter()`. Other code can then ask the sync for its `ProjectInfo` under a clearer name. I still need to check that no caller relied on the device token being set at this point, and that `getProjectId()` is already valid when the database is set. A test should check two things: registering views passes the project id, and it leaves the session's device token unchanged.